Several things the receipt detail screen is expected to do on an activated device are not held by any test. Sharing a fiscalised receipt should produce text that names the receipt type and invoice number and ends with its verification link. A cashier opening a receipt should not be offered a credit or debit note, not even through a more-options menu. After a sale is submitted from its detail, the screen should show it as fiscalised so Submit is not offered twice. These need tests so that a regression in any of them is caught.

The activated-device tests already open a fiscalised receipt's detail and check that its view model's `qrContent` matches the expected link, but nothing checks what the user actually shares. I want to trigger the share action through `ReceiptDetailActions` on the shown fragment and read the started activity from the Robolectric shadow. It is probably a chooser, so the real text sits in the inner intent under `Intent.EXTRA_INTENT` and its `EXTRA_TEXT`. Checking that it starts with "FiscalInvoice INV-000121" plus a newline and ends with a newline plus the link pins both the heading and the link without tying the test to the body in between. The index 8 passed to `ReceiptDetailActions` needs a look to confirm it is the share action.

Role restrictions are the next gap. I plan to log in a cashier created with `CashierRole.CASHIER` through the cashier session manager, navigate to the detail, and collect the Compose test tags. An empty result proves nothing if the screen has not composed yet, so I first wait until "shareButton" appears. Only then do I assert that none of "creditNoteButton", "debitNoteButton" or "moreOptionsButton" is present. Including the more-options tag matters because the notes could otherwise still be reached from an overflow menu.

For the submit flow, the existing history test waits until Room holds the receipt as `FISCALISED` and then pops back. That leaves open whether the detail itself reloads. Before popping, I want to wait on the detail view model's `statusFlow` until its receipt reports `FISCALISED`, and assert it. A detail still holding the validated copy would keep offering Submit.

Alongside this, the detail fragment test gains a buyer and a card payment on its receipt, so duplication can be checked as keeping the buyer. The credit note test checks that a note carries the invoice's buyer and the reason typed. They also check that a note's own detail refuses a further note of the same kind.